When saving a cloud clip from the clip player, tapping the save icon freezes the screen until the clip is fully converted, because the work happens on the main thread. A long clip can make the app feel hung or trigger an "app not responding" dialog. The conversion should run in the background so the tap returns at once. The loading indicator and the "busy downloading" state should still be set for the duration. With no page shown, the save icon should still do nothing. A test should lock in both behaviours.

In Device360PlayRecordActivity, the save handler shows a loading spinner, sets DataUtils.DownloadingPl to true, and then writes ThreadUtils.getSinglePool().run { ... }. That reads like handing the block to the pool, but `run` here is Kotlin's scope function. It calls the lambda right away, on the current thread, with the executor as receiver. So the whole conversion runs on the main thread inside the click handler, including reading the image orientation and writing the converted file. The pool never sees the work. That is the cause of the freeze.

The fix is to call `execute` on the same single pool instead of `run`, so the block is really queued on the worker. I am keeping getSinglePool rather than switching to a cached pool or a coroutine. A single worker serialises conversions, which fits a global flag like DownloadingPl that assumes one conversion at a time. Any UI work at the end of the block, such as dismissing the loading indicator or showing a toast, must reach the main thread once the block runs off it. I still need to check how the block's tail does that. I also need to check that DownloadingPl is cleared when the conversion finishes, probably inside the block, since the test relies on it returning to false.

For the test, I need the clip to count as already kept on the phone. I write a small file under Constant.PL_VIDEO_SAVE_PATH named after the MediaInfoVo's videoPath, and grant the storage permissions. I build the activity with a MessageDetailsBean passed as the "msgBean" extra. One click with no page chosen checks that nothing crashes. The key case is a second player with expectedPlayPosition set to 0.

Proving the work left the main thread is tricky, because Robolectric runs the click synchronously. My approach is to occupy the single pool first with a task blocked on a CountDownLatch, then click. If the block still ran inline, DownloadingPl would already be reset by the time performClick returns. With `execute` it stays true, because the conversion is stuck behind the busy task. I read the flag before releasing the latch, so the assertion cannot race the worker. After countDown, waitFor checks that DownloadingPl eventually returns to false, which shows the queued conversion actually ran and finished.